The date pickers across the app still open through the local DateDialog class, not the shared framework date picker. Every date field should use the framework picker, so that all of them look and behave the same and the app no longer depends on its own dialog. This includes the help listener's today-date case.

In HelpListener's case 1, the code builds a DateDialog with the context, a DatePickedListener and today's year, zero-based month and day from Calendar fields 1, 2 and 5, then shows it. Other date entry points, such as ClickAction2, ClickHandler5, LookupListener and Act_CustomerEncours, build the same DateDialog with the same argument order. The local class is the thing to drop. The framework's CustomDialogDatePicker in fr.ralrevex.android.fwk.graphique takes the same context, listener, year, month and day. So the swap is one constructor call plus an import, and the arguments and listener stay as they are.

I'm not wrapping or subclassing DateDialog. That would keep the duplicate alive. Every call site has to move together, and any remaining reference to DateDialog still needs a search before the class can go. A test should check that the picker opens on today's date with a zero-based month and that the chosen date still reaches DatePickedListener.